The realname-authentication upload handler checks file suffixes with its own inline string test, while the image file service applies its own allowed-suffix rule. The two can disagree about which files are accepted. Uploads should be judged by one shared rule so both paths always agree.

Right now the handler builds a comma-wrapped string from the "sys.reg.realname.upload.suffix" config (default "jpg,jpeg,png,gif,bmp"). It lowercases that string and strips spaces, then looks for ",<FileUtil.getFiletype(name)>,". ImageFileService.canUpload reads the same key but splits and trims it, and it compares against its own private suffix() helper. So the two places can drift apart. Whether getFiletype lowercases its result, or matches suffix() on names with no dot, still needs a look.

I'll have the handler call idsCtx.getServiceContext().getImageFileService().canUpload(name, 0) and treat an IdMException as not allowed. I pass size 0 so only the suffix test matters here, since size is probably checked elsewhere. In the service I'll swap suffix() for FileUtil.getFiletype so naming and checking use one extractor. Tests should cover mixed-case and spaced config entries, an uppercase extension, a name with no extension, and a disallowed type being rejected by both paths.